When an MDM provider pushes app restrictions that name the account a user must sign in with, nothing in our test suite checks that DevicePolicy reports that account. We need coverage showing the managed login account is exposed, and that it clears when the restriction is removed, so enforced sign-in cannot silently break.

DevicePolicyTest already covers MAM policy handling, such as detecting a stale policy by saving a MAMPolicy with an age. It does not cover the other source of device policy: the app restrictions config that device management writes through DevicePolicyData.saveAppRestrictionsConfigData using a DevicePolicyConfig. DevicePolicy.enforceLoginAccount is probably derived from that saved config. I still need to check whether it is read fresh on each access or cached, because a cached value would make the second assertion fail.

I'll write one test that stays at the public boundary. It saves a DevicePolicyConfig carrying an email, asserts enforceLoginAccount returns exactly that string, then saves a config with null and asserts the value becomes null. The null step matters: it pins down that a removed restriction stops being enforced, not that the old account lingers. The test needs an import of DevicePolicyConfig. It calls the save method directly instead of going through the existing save helper, since that helper is built around MAMPolicy responses. No production code should need to change unless the test exposes a caching bug.